The beat picker dialog overrides its fragment lifecycle methods under short, unclear names such as E0, H0, V0, z0 and t0. It also reads and writes its arguments through I1 and y(). None of these say which lifecycle callback they are. That makes the class hard to read, hard to review, and easy to break when someone adds behaviour to the wrong hook. Bring it in line with the sibling dialogs being cleaned up the same way. Each override should use the standard Fragment callback name, and the behaviour should stay the same: beat value and pattern index are restored from saved state or from arguments.

The dialog extends BaseDialogFragment and overrides a run of methods with opaque names. Most of them only call super. Three carry logic. H0 clears the listener before calling super. V0 writes beat_value and beat_pattern_index into the outgoing bundle before calling super. z0 calls super, then reads the two ints back, from savedInstanceState if it is non-null and otherwise from y(). The newInstance factory passes its bundle through fragment.I1(args). From what each one does, I can map them: I1 is setArguments, y() is getArguments, z0 is onCreate, V0 is onSaveInstanceState, and H0 is onDetach, since that is where a listener reference is dropped.

The empty overrides are E0, G0, P0, U0, W0, X0, Z0 and t0. Going by the usual Fragment callback ordering, they probably map to onDestroy, onDestroyView, onPause, onResume, onStart, onStop, onViewStateRestored and onActivityCreated. I'll rename each to its real callback and leave the bodies exactly as they are. The ordering inside matters. In onDetach the listener is nulled before super. In onSaveInstanceState the values go in before super. In onCreate, super runs first and the fields are restored after. I'm not going to drop the pass-through overrides, even though they add nothing. Removing them is a separate decision, and keeping them makes this a rename only.

The same rename is happening across the sibling dialogs. TimeSignatureDialog gets the same treatment for setArguments, onDetach, onSaveInstanceState and onCreate. AddSongDialog also moves a2 to dismiss and U() to getResources(). So the method names have to line up with what BaseDialogFragment and the androidx Fragment actually declare. Otherwise @Override will fail to compile, and that compile error is the check that each mapping is right. I still need to look at BaseDialogFragment to confirm it doesn't itself define the short-named methods in a way that would hide the real callbacks.

One edge case: getArguments() can return null if the dialog is created without going through the factory. The old y() call had the same exposure, so behaviour doesn't change here. A test should create the dialog through the factory and check that beatValue and patternIndex come from the arguments. It should then recreate the dialog with saved state and check that the saved values win. Finally it should check that detaching clears the listener.